Several screens decide how to handle activity results by comparing against bare numbers such as 3, 18 and 37. It is hard to tell what each one means or to keep them in step with the code that starts the request. Each check should use one named request code instead.

In ReturnStockinFragment_, onActivityResult first calls super, then handles only request code 3, the zone selection, and reads the extras from the returned intent. Other fragments repeat the same pattern. SalesPickFetchOrderFragment_ and SalesSinglePickFragment_ also test for 3. Several pick and check screens test for 18 to reload goods display settings. NormalCheckFragment_, QuickCheckFragment_ and RegisterCheckerFragment_ test for 37. If one caller's number drifts from the value its receiver checks, the result is silently dropped. I want every receiver to compare against the shared constants in Pref, so that the caller and the receiver refer to the same name.

In this file I import com.telvodor.erp3.utils.Pref and replace the 3 with Pref.REQUEST_SELECT_ZONE. This only holds if that constant equals 3. I still need to check its value, and also check that REQUEST_GOODS_SHOW_SETTING is 18 and RESQUEST_FUNCTION_SETTING is 37. The last name is misspelled, and I have to use it exactly as it is declared. SalesSinglePickFragment_ uses the zone constant as a switch case label, so it must be a compile-time constant. The code that starts each request should probably use the same constants, and that still needs a look. A test should confirm that a zone selection result with extras still reaches the handler, and that other request codes do not.